The helper that uploads a stored chat attachment is named as if it only handles images. In practice it is the single path for every attachment: new sends, resends of failed image messages, and resends of failed file messages, which reach it with no caption. The name misleads anyone reading the chat resend code into thinking files go through a separate upload. I want the helper and every call site to use a name that says it sends any attachment. How messages are saved, uploaded, marked failed and resent must not change.

In the chat presenter there are three resend loops, and each branches on the stored message type. Type 0 goes to resendFailedMessage. Type 1 calls AppSessionHelper's sendImageMessage with the unix id, caption, category, local path and type. Type 2 calls sendFileMessage. In AppSessionHelper, sendFileMessage only forwards to sendImageMessage with a null caption. The method that saves a new LocalLiveChat row also ends by calling sendImageMessage with whatever fileType it was given. So the "image" method builds the multipart body from a File at the given path, whatever kind of attachment it is. Only the name is wrong.

I'm renaming the method to sendAttachmentMessage and updating every caller. I considered two alternatives. Splitting it into separate image and file methods would duplicate identical upload logic just to make the names fit. Keeping the old name as a thin alias would leave the misleading name available. A straight rename keeps one code path with an honest name. The signature stays the same, and so does the body, including the "foto[]" form-data field name. That field is part of the request the server expects, so I leave it alone even though it also says "photo". The doc comment above the method already describes a generic stored message, so it needs no edit.

The callers I need to update are the three type-1 branches in the presenter, the save-and-send path, and sendFileMessage itself. I'll keep sendFileMessage as a caption-less wrapper so the type-2 branches read as before. Anything else in the project that calls sendImageMessage still needs a look. The compiler will flag any I miss, because the old name will no longer exist. The null caption from the file path must still be handled the way it is today inside the upload.

No behavior should change, so a test should pin that down. Resending a failed type-1 message and a failed type-2 message should both produce the same multipart upload as before: same path, category and unix id, and a null caption for files. Success should still give the stored row the server id, and failure should still mark it "gagal", as the doc comment states.